The history screen has some awkward code. The connectivity check reads the service-name constant through `this` and uses an if/return-true/return-false ladder. The PDF page printer indexes its page list with `pagenumber + 1 - 1`. Tidy both so they read plainly, with no change in behaviour, the same way the other activities and fragments are being cleaned up.

Right now `isConnected()` calls `getSystemService(this.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance, which is legal but misleading. The method then branches only to return a boolean it could return directly. `EditUserActivity` and `LoginActivity` already use `Context.CONNECTIVITY_SERVICE`, so I'll match them and return `activeNetwork != null && activeNetwork.isConnected()` directly. The null check has to stay, because `getActiveNetworkInfo()` can return null when there is no network. The `Context` import probably needs a look to confirm it is present in this file.

In the page-drawing code, `pageContent.get(pagenumber + 1 - 1)` is exactly `pagenumber`. The comment already says as much, so I'll index with `pagenumber` and trim that clause from the comment. The note about `split` still holds: trailing empty pieces are dropped, and empty pieces in the middle still give blank rows. I'll leave split as it is rather than filter empties, since that would change the layout. A test should confirm that each page prints its own content, with the first page mapping to index 0, and that `isConnected()` returns false when there is no active network.